The score button binding implements an unclear interface `u4.a_2` and exposes its root through `a()`. That means it cannot be passed wherever a standard AndroidX `ViewBinding` is expected, such as the adapter delegate that builds the survey's score buttons. It should be a regular view binding with `getRoot()`.

Right now `ItemSurveyScoreButtonBinding` holds a `TextView` label and a `SquareFrameLayout` root. It implements `a_2`, whose single method `a()` returns that root. The new survey score step wants to build its buttons with `adapterDelegateViewBinding<ButtonItem, Any, ItemSurveyScoreButtonBinding>`, which probably requires the binding type to be an `androidx.viewbinding.ViewBinding`. The other survey bindings being written alongside, for the score step, the open question step and the fragment, all implement `ViewBinding` and override `getRoot()`. An adapter that wraps `a_2` would be possible, but it only adds indirection. Switching the interface directly keeps every survey binding on the same contract.

The change itself is small. I swap the import and the implemented interface, rename `a()` to `getRoot()` keeping `@Override`, and update the class comment to match. The constructor and fields stay as they are. Any remaining callers of `a()` on this class still need a look and need updating. A test should confirm that `getRoot()` returns the exact `SquareFrameLayout` passed to the constructor.